The abnormal-events statistics screen does not compile. Its pager adapter extends `androidx.fragment.app.r_2`, which is not a usable androidx class, and it imports `StatisticUtils` from `util`, where the class no longer lives. The tabs and their pages should build and show again.

`EventStatisticsAbnormalFragment` declares an inner `AbnormalPagerAdapter` that extends `r_2` and calls `super(fm, 1)`. It also imports `util.StatisticUtils`. `r_2` is an unclear name that does not resolve to a real androidx class. The sibling screens in this module (`EventStatisticsTagFragment`, `EventStatisticActivity`) have the same problem, and across the module `StatisticUtils` is now referenced from `app.util`. The fix is to extend `FragmentStatePagerAdapter` and import `app.util.StatisticUtils`.

I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` so these adapters match one another. Its `(FragmentManager, int)` constructor accepts the existing `super(fm, 1)` unchanged, which I take to be the resume-only-current-fragment behaviour. The comment notes that titles and fragments are read by the same position, and that contract stays as it is. The sibling screens `EventStatisticsTagFragment` and `EventStatisticActivity` need the same adapter fix. To test, build the module, open the screen, and check that each tab shows its matching page and title.